Several classes still refer to AndroidX types through unclear placeholder names such as `androidx.preference.a_2` and `androidx.appcompat.app.e_2`. This makes the code hard to read and check against the real library API. The code should name the actual AndroidX classes instead, without changing any behavior.

`EditTextPreferenceDialog` currently extends `androidx.preference.a_2`. It holds the dialog built by `builder.a()` in a variable typed `androidx.appcompat.app.e_2`. Neither name says what the type is. Going by how they are used (a preference dialog fragment working with a `DialogPreference` from `Y0()`, and a builder that returns a dialog), they are `EditTextPreferenceDialogFragmentCompat` and `AlertDialog`. The hearing-enhancement fragments use the same placeholder names for their dialog fields, `ViewModelProvider`, `AppCompatActivity`, `ActionBar` and `ViewCompat`. So this is one consistent rename across files, not a fix local to this class.

I am changing only the type references. Method calls like `Y0()`, `a1()` and `builder.a()` stay exactly as they are, so runtime behavior should not change. Wrapping or re-declaring these types is not an option, because that would add indirection where the goal is clarity. Each replacement must match the real superclass and return type, or compilation breaks. The `instanceof COUIEditTextPreference` check and the `keepButtonState` handling stay untouched. The test that matters is that the project compiles and the edit-text preference dialog still opens and behaves as before.